The naming around the main page switcher and item taps is inconsistent. Callers reach a generic-sounding controller and call selectPage. The tab light cycle names the same action selectTab. The item callback is called openItemDetails, not the usual click-handler name. Rename these so they match and read clearly, with no change in behaviour.

Today OwnArticlesCycle asks activity.getController() for the object that switches pages and calls selectPage(2) when the first-upload dialog's swipe button is tapped. In MainTabsLightCycle, the method that moves the pager, or opens IntroductionActivity when index 0 is chosen in test mode, is called selectTab. The tab listener calls it from onTabSelected. The adapter callback that opens ItemDetailsActivity is named openItemDetails. I am making the names consistent. The activity accessor becomes getStartPageController, the light cycle's method becomes selectPage, and the callback becomes onItemClick.

This is a pure rename, so the work is mostly finding every caller. The activity interface that exposes the controller changes, probably along with its implementers. The adapter's listener interface declares the callback, so its @Override here fails to compile unless that interface is renamed too. Other implementers of that listener probably need the same edit. Nothing in the logic changes, so a test only needs to check that tapping the swipe button still selects page 2. It should also check that an item click still records editedPosition and opens the details screen.